The admin view models expose their read-only flows (settings UI state, pending changes, filters, rules UI state, status) and their background jobs through wrapper holder types. Because of this, every caller has to reach through a field such as .stateFlow, .state or .flow and cast before it can read a value. That makes the admin settings and rules screens awkward to read and easy to get wrong. The flows should be exposed directly as StateFlow and the jobs as Job, so that callers read values straight from the flow.

Right now SettingsViewModel declares uiStateFlow, changesFlow and filtersFlow as DashboardHolder, and its job as ChannelHolder. RulesViewModel does the same for uiState and rulesJob. In AdminSettingsActivity, the image-binding code reads the items through getViewModel().uiStateFlow.stateFlow and checks whether a key is pending through changesFlow.stateFlow. The setup code stores changesFlow in a DashboardHolder local before passing it to SuspendingInvoker for the back handler. The same field name is spelled differently across files (.stateFlow here, .state and .flow in the view models), which suggests the holder adds nothing except indirection.

I am retyping the view-model fields as StateFlow and Job rather than keeping the holder and adding accessor methods. The activities only ever read getValue() or hand the flow to collectors, so a plain StateFlow fits every use. In this file that means three things: drop the DashboardHolder import, read getValue() directly on uiStateFlow and changesFlow, and declare the local changesFlow as StateFlow before it goes into SuspendingInvoker. The null check on items and the containsKey test stay as they are, and so does the back-handler registration. In RulesViewModel, the state updates also move from updateState(null, …) to setValue.

Elsewhere, AdminRulesActivity needs the same edit, and any other users of these fields still need a look. A test should check that the changed flag and the back-handler behaviour still follow the contents of the pending changes map.